Tapping a card in the teach-record list sometimes opens the wrong record. This happens after the list has changed, because rows get reused or shifted. The tap should always act on the record the card shows when it is tapped.

In onBindViewHolder the click listener on cv_root captures the `position` argument. On a tap it calls getItem(position) and sends that item to listener.onClickItem. The lambda keeps whatever position was bound. If items are inserted, removed or moved without this holder being rebound, the captured index points at a different record, or at nothing. So the callback gets the wrong data. I'll read holder.bindingAdapterPosition at click time instead. I'll skip the callback when it is RecyclerView.NO_POSITION, which covers a holder that is being removed or is mid-layout. The existing null check on getItem stays, so a null item still sends no callback.

Moving the listener into the ViewHolder's init would also work, but that is a larger restructure. This keeps the fix local. The related test elsewhere covers reused picker rows. For this adapter, a test should rebind or shift items, then click a card. It should check that onClickItem receives the record now at that holder's position.